The secure activation dialog still depends on a shared multi-purpose binding whose generic slots (first, second, secondary, tertiary, third, auxiliary) say nothing about which view is the close button, which is an action and which is the read-more link. It also still calls helpers whose form has since moved on, including crash reporting and live-data observing. The dialog should inflate its own layout and say clearly which view does what. Every visible behaviour must stay the same: the two actions, the 30% or full-width split, the close and read-more clicks, and the info list. The list should show exactly the latest items, and a missing value should count as empty.

Today `onCreateView` calls `MultiLayoutBinding.inflate` and `onViewCreated` works through its named fields. `first` gets the close click (index 0). `auxiliary` holds the read-more text and click (index 1). `second` is the first action (index 2) and `secondary` the second action (index 3). `tertiary` is the guideline, set to 0.3 when the second action is visible and 0.0 when it is not. `third` is the list, which gets a linear layout and `moreInfoAdapter` only while an activity is attached. In `onCreate`, the free `observeLiveData` function feeds `viewModel.items` into `addItemsList` and sends `errorEvent` to `showMessage`. Errors in `show` go to a top-level `reportCrash`.

The cause is the binding. Those field names belong to a layout shared by other screens, and they do not describe this dialog. I will inflate the dialog's own layout as a `ConstraintLayout` and look up each view by id. I will still wrap them in a `MultiLayoutBinding` built from seven positional slots plus the count 7. I would rather not drop `binding` for separate view fields, because `onDestroyView` and the null-out logic probably still rely on it, and keeping the field keeps this change small. Because the slots are positional, I will write a comment that maps each slot to its view. In `onViewCreated` I will cast the slots once into well-named locals (`firstAction`, `secondAction`, `readMore`) so the rest of the method reads clearly.

Click indices must not move. The close button, now `fourth`, keeps 0. Read-more keeps 1, the first action 2 and the second action 3. The guideline logic stays as it is. It still depends on `setTextOrHide` hiding the second action when `params.secondAction` has no title. In that case no listener is attached and the guideline goes to 0.0. Otherwise the first action keeps 30% of the row. The list is still set up only inside `activity?.let`, so a detached fragment leaves it untouched.

For items, I am moving from `addItemsList` to `setItems(infoList.orEmpty())`. The view model is scoped to the activity and shared, so any later emission would probably add onto earlier items instead of replacing them. Replacing keeps the list equal to the latest value, and `orEmpty()` turns a null value into an empty list instead of skipping it. The observers become the extension form `viewModel.items.observeLiveData(this)`, and error display goes through `showResultMessage`. Crash reporting becomes `CrashReportFilter.reportCrash`. In the click listener, `analytics.logEvent` becomes `analytics.dispatch`, still only on the dismissing path and still skipped when the event is null. `SecureActivationPageOpen` now has a concrete definition with no parameters, and kind 28 maps to the activation popup's open event.

There is one edge case. Each `findViewById(...) as Any` will throw if an id is missing from the layout, so the layout must define all six ids. A failure there will show up as a crash at inflation time, not as a view that silently stops working. The `as TextView`, `as Guideline` and `as RecyclerView` casts also assume the layout uses those types.

A test should check four things. Each view gets the right click index. The guideline reads 0.3 when there is a second action and 0.0 when there is not. The hidden second action has no listener. Setting `items` twice leaves only the second list in the adapter, and a null value leaves it empty.